The relation setters in the model implementation classes carry casts that do nothing. A variable already declared as AbstractMDFObjectProxy is cast to AbstractMDFObjectProxy again before it goes to logProxyTouched or logPropertySet. Across the model the same pattern shows up as already-typed arguments cast to their own interface type. The compiler and IDE flag these as redundant casts, which buries the warnings that matter. The casts also make the hand-written proxy and undo logic harder to read. I want them gone, with no change to behaviour, events, undo logging or proxy tracking.

The owner-relation setter for the supervision checkpoint's phmCheckpoint owner already declares oldProxy as AbstractMDFObjectProxy. It gets that type by casting _mdfElementOwner once. After that it casts the same variable to AbstractMDFObjectProxy a second time, once in the logPropertySet call under needUndo() and once in logProxyTouched. The setters for the contextRPortPrototype, contextRootSwComponentPrototype and targetPhmCheckpoint relations do the same with tmpProxyElement when they call logProxyTouched. Those variables are declared earlier in the methods. I need to confirm they are typed AbstractMDFObjectProxy before I drop the cast. If one is declared as a wider type, the cast does real work and must stay.

The cause is a cast to the static type the expression already has. Java applies no conversion there and it cannot fail, so removing it changes nothing at runtime. It also should not change overload resolution, because the argument type stays the same. I will leave the casts that do work. The first cast of _mdfElementOwner narrows a wider field and stays. So does the odd (Object) oldProxy instanceof ForeignOutermostProxy test, since it probably exists so the instanceof compiles against an unrelated type. Removing the whole cast is better than rewriting it or suppressing the warning. A suppression annotation would hide other warnings in these long methods, and the cast adds no documentation value when the declaration sits a few lines above.

The same cleanup applies to the sibling implementation classes. MRequiredMethodInExecutableInstanceRefImpl has matching oldProxy casts in its logProxyTouched calls. MStackUsageImpl casts __arg to its own interface inside hasWriteAccess. MAutosarVariableRefImpl casts c, c1 and the rest back to the types they were just fetched as before handing them to the setters. I should keep each edit local to a redundant cast and leave the surrounding control flow alone. That flow includes the needEvent() guard, the null checks on tmpProxyElement, and the ordering comments that say a field is written only after detach and attach succeed.

The edge cases all sit in overload resolution. If logProxyTouched, logPropertySet, hasWriteAccess or a setter has an overload taking a supertype, a cast could have been steering the call toward a particular signature. For each call I need to check whether the argument's declared type equals the cast type. Only then does the same method get chosen. Null arguments are unaffected, because a null of the declared type reaches the same method either way.

There is nothing new to test, since behaviour must not move. The existing tests for these setters should still pass unchanged. They need to show that replacing an owner fires fireItemRemove only for a ForeignOutermostProxy, that undo restores the old proxy, and that proxy-touched logging records the old element. A clean compile with the redundant-cast warnings gone is the other check.